The include tag can pull in a portal page, whether it exists as a file of the web app or is compiled in, and it silently skips a page that is missing. But it has no way to hand that page any request parameters. A JSP that wants to include a fragment and tell it, say, which tab or record to show has no clean option. The tag should accept param tags in its body and pass their names and values to the included page.

Right now doEndTag checks isAvailable against the servlet context and, if the page is there, calls pageContext.include(_page, false) with the bare path. Parameters have nowhere to go. A param tag is being added alongside it. It looks up an ancestor that takes params and calls addParam on it when it starts. So this tag needs to implement that ancestor interface and collect the pairs. I keep them in a LinkedHashMap so they come out in body order. A repeated name overwrites the earlier one, which is fine for an include. At end tag I append them to the path as a query string, encoding both name and value with HttpUtil.encodeURL. I use '?' for the first pair, or '&' if the page path already carries a '?'. Appending to the include path seems simpler than wrapping the request, because the container already merges query-string parameters into an included request. I could use HttpUtil.setParameter instead, but it puts a '?' on even an empty query and re-splits the URL on each call. A plain builder loop is enough here.

Tag handlers may be pooled and reused, so _params must be cleared after each use. That includes the case where the page is not available, so the clear goes outside the if. A test should include a page with two params and check that both arrive, decoded, in order. It should also check that a page path that already has a query string gets '&', and that a second use of the same handler does not carry over the earlier params. The TLD probably still needs the param tag declared, and the include tag's body content allowed.